The promo bottom sheet that opens Telegram, and other bottom sheets, extend an opaque base class, `k_2` from `T1`, whose meaning is unclear. They should extend the standard Material bottom-sheet dialog fragment directly. That makes the code readable and keeps the behaviour predictable for anyone maintaining these sheets.

OpenTelegramBottomDialogFragment extends `k_2`, imported from `T1`. The name says nothing about what the class is or does, and DeductionBottomSheetFragment extends the same class. I want both to extend Material's BottomSheetDialogFragment, which is what they are meant to be. I am also adding an abstract BaseBottomSheetFragment in `cyvizo.worker.ui.base` that takes an optional layout id. I could route these two sheets through that base. But they inflate their own views and use no shared behaviour, so extending BottomSheetDialogFragment directly is simpler. It also changes each file only at the import and the superclass.

I still need to check which other classes extend `k_2`, so the import can go everywhere. I also need to confirm that nothing in `k_2` relied on overrides these sheets use. The activity-scoped OpenTelegramViewModel, which delivers onLinkOpen after the dialog closes, should keep working. A test should show the sheet in its host activity, tap the Telegram action, and check that the activity still receives the link event after the dismissal.